The reply parser for the BLE reader works, but it is hard to read and review. Its status codes have meaningless names, and its checks compare bytes against bare signed decimals (-69, 126, 34, -21), with comments needed to explain them. The constructor flag is called "debug mode" although it marks a parser for inventory traffic. Extracting a reply copies the whole buffer for no reason and uses offset arithmetic that is hard to follow. Please make this code say what it means, with no change at all in parsing behaviour or in the status values returned.

The parser keeps a byte buffer and validates frames in place. A frame starts with 0xBB. The type is at index 1 and the command at index 2. A two-byte big-endian length sits at indices 3–4, followed by the payload, the 0x7E end byte and a two-byte CRC, so a frame is len + 8 bytes. The validation method returns -1, -2, -3 or -4 for a bad header, bad end byte, bad CRC or too few bytes. Those values are held in STATUS_ERR_1 through STATUS_ERR_4, yet the method returns the raw literals instead, and only lastResult uses one of the constants. The byte checks use signed decimals, and comments are needed to translate them to hex. I want to give the four constants names that match their conditions and have every rejection path return them. I will write the bytes as (byte) 0xBB and (byte) 0xEB, where the cast matters because those exceed 127, and as plain 0x7E and 0x22, which fit in a signed byte. Then the translating comments can go.

The buffer[1] == 3 check in the complete-frame branch is the notify type, and TYPE_NOTIFY already exists with value 3, so I will compare against it. The 0, 2 and 3 return values for the "frame ready" cases have no constants yet. I will leave them as literals rather than invent names whose meaning I would be guessing at.

The constructor flag debugMode is misnamed. The accessor and field both carry the name, so I will rename field, parameter and accessor together to inventory and isInventory. Only this file changes, so any caller of isDebugMode would break. I still need to search the project for uses of it and make sure nothing else refers to the old name. The constructor signature keeps its boolean type, so existing constructor calls compile unchanged.

In takeReply, the current code allocates packetRaw the full length of the buffer and copies everything into it, only to read indices 1 and 2 at the end. The remainder size is written as buffer.length - packetData.length - 9 + 1 and the offset as 0 + len + 9 - 1. Those reduce to buffer.length - len - 8 and len + 8, which is exactly the frame length. I will build the Reply from buffer[1] and buffer[2] before reassigning buffer, which removes the need for the copy, and then write the arithmetic in its reduced form. Order matters here: the Reply must be constructed while buffer still holds the current frame. I could have kept a small copy of the two header bytes instead, but creating the Reply first is simpler.

Edge cases stay as they are. A rejected frame is still not removed, so the same bytes are rechecked on the next feed, and I keep that comment. The CRC still covers len + 5 bytes from index 1, and the 0x22 check still sets tagSeen before the length comparisons. A buffer that exactly equals one frame still yields an empty remainder.

A test should feed two concatenated valid frames and assert that takeReply returns the first frame's type, command and payload, and that the second frame remains and parses next. It should also check that a wrong start byte, wrong end byte, corrupted CRC and truncated input return -1, -2, -3 and -4 respectively. Further cases should cover a complete 0x22 frame of type 3 returning 0, any other type with 0x22 returning 2, a complete 0xEB frame returning 3, and isInventory reflecting the constructor argument.